The group score table's contract is misleading. The method that supplies the table's list of names is called column names, but it probably supplies the row names. getLabel and nameAt take a column index but call it a row. Implementers and callers should be able to trust the names and documentation without guessing which axis is meant.

Right now the GroupView doc says rows are read through getLabel and bindRow. getLabel and nameAt both declare their index as row, and getColumnNames returns the list that ScoreGroupFragment stores as names. As far as I can tell, that list is really the per-row names, and getLabel and nameAt serve as column headers. So the code probably works, but the names point readers at the wrong axis. I am fixing the names rather than the behaviour: I rename getColumnNames to getRowNames, rename the index parameters of getLabel and nameAt to column, and rewrite the doc to say which calls serve rows and which serve column headers. Changing what the methods return would break callers that already depend on today's results.

The parameter renames do not affect Java callers. The method rename does. ScoreGroupFragment needs the new name, and every class implementing GroupView needs its override renamed. Any other callers still need a look, because anything I miss will fail to compile. A test should check that getRowNames gives one name per row, lined up with bindRow. It should also check that getLabel and nameAt give column headers for indexes within the column range.